When the QR-code share screen opens and no user is logged in, it shows "请登录", starts the login screen and finishes. It then keeps going with the user-info loading anyway, which can crash or send requests with no credentials. A logged-out user should be sent to login cleanly, with nothing further running.

In ErWeiMaShareActivity, setup calls loaData() and then loadUserInfo(). Each of these reads a map of login parameters. When that map signals no login, the method shows "请登录", starts LoginActivity and calls finish(). But finish() only schedules the activity to close. The method carries on into map.keySet() and the loop over the keys, which is probably where a missing map blows up, or else where a request goes out without user data. After loaData() has already finished the activity, loadUserInfo() then runs and repeats the toast and the launch of LoginActivity.

I'll add an early return right after finish() in both not-logged-in branches, and guard the loadUserInfo() call with !isFinishing(). I'm not wrapping the whole body in an else, because early exits keep the nesting flat. A test should check that with no login there is a single LoginActivity launch, no exception, and no network call.